Across the app's activities, click and observer callbacks use parameter names that say nothing: obj, s, area, v1, v12. In the subject selection screen, the subject row callbacks and the video preview callback all call their Planset argument obj. A reader can't tell whether a subject or a video is being opened or which id goes into the intent. The parameters should be named for what they hold, so these handlers read correctly and are easier to maintain. Behaviour must not change.

In this activity, three anonymous listeners receive a Planset called obj. onItemClick and onPlusClick on subjectListAdapter get a subject row. Its getSubjectfullname and getId go into the MyCourseVideosActivity intent, and the id is also passed to getVideoListData. onPreviewClick on subjectListInsideAdapter gets a video row, and its getId goes out as "videoid" to SingleVideoNewActivity. Because the type is the same and the name is the same, nothing tells a reader which kind of row each handler holds. That matters because subjectid and videoid are easy to mix up.

I will rename the parameter to subject in the two subject handlers and to video in the preview handler, and update every use inside each body. I am not changing the Planset type or the adapter interfaces. Those interfaces are shared and probably used elsewhere, and Java does not bind overriding parameters to the interface's names, so a local rename is enough. The serviceMap and isVideoloading guard in onPlusClick, along with its comment, stays exactly as it is. The same pass goes through the sibling activities: obj becomes video or course in the search click lambdas, s becomes isLoading, area becomes courses, and the v1/v12 lambda parameters become view.

There is no behavioural edge case, because these are parameter renames only. The only risk is missing a reference inside a body, and the compiler would catch that. There is nothing new for a test to pin down. At most, existing checks that tapping a subject or a preview sends the same extras as before should still pass, and a build confirms the rename is complete.